The native ad inserter for the apps list still calls fragment and adapter methods by short, unclear names such as k(), a(int), insertItem and p(position). These names no longer match the fragment and adapter API the rest of the app now uses. The ad insertion and removal code should work against the current, descriptive API.

Right now NativeAdInserter builds its ad loader from fragment.k() and fragment.a(R.string.native_ad_app_item). When an ad is ready it calls adapter.insertItem(position, …), and the b(a_2) callback calls adapter.p(position). The surrounding fragments are moving from k() and a(int) to getContext() and getString(int). So this class has to make the same move, or it stops lining up with the fragment API. The adapter calls need the same treatment: the add and remove methods on the adapter are add(position, item) and remove(position). I'm not adding any wrappers, because every call site is being moved in one go.

The logic itself doesn't change. The synchronized block, the loading flag and the fallback to adLoader.a() all stay as they are. Names I can't yet interpret, such as o, d, a_2, a() and b(), stay untouched. I still need to confirm that the adapter's add and remove take a position in the same way insertItem and p did. A test should check that a loaded ad is inserted at the given position and that the b callback removes that same position.